The RecyclerView adapters on the "my case" screens, including the product detail adapter, are full of comments that just narrate what the next line does. Some read like a contract: the context must implement DhashbordNavigationDeleget, a null image value throws, the row is inflated with a null parent. This noise hides the real logic, will go stale, and makes known weaknesses look intended. Remove these explanatory comments across these adapters without changing any behaviour, so the code is plain and easier to maintain.

The product detail adapter does very little. The constructor stores the list and context and casts the context to DhashbordNavigationDeleget. onCreateViewHolder inflates a row with a null parent. onBindViewHolder sets the name and quantity, puts "Rs." in front of the unit price and the line total, and loads the product image with Picasso when getProduct_image() is not an empty string. getItemCount returns the list size. Nearly every one of these steps has a comment or Javadoc block that restates it. Several of those comments describe failure cases, such as the ClassCastException from the cast or the NullPointerException from calling equals on a null image, as if they were specified behaviour.

I am removing the comments rather than rewriting them into something shorter. The code is simple enough to read on its own, and a comment that records a crash path as fact tends to lock that crash in. Fixing the null-image check or the null-parent inflation would change behaviour, and that belongs in its own change where it can be tested properly. Here I leave every statement exactly as it is. The same kind of commentary sits in the extra-product inner adapter, the service inner adapter and the service detail adapter, so I clean those in the same sweep to keep them consistent.

Because only comments go, the compiled output should be the same. The checks are that everything still builds and that no code line was touched by accident, particularly inside the if/else image branch and the constructors. If any existing UI tests cover these screens, they should still pass, with the "Rs." prefixes, quantities and placeholder images unchanged.